The image helpers for ordinary images, GIFs and round channel icons call Glide through short, unclear method and field names such as u, l, j, k, I_2, R, U, M and a_4. These names do not match Glide's documented API, so the code is hard to read and does not line up with the rest of the Glide integration, which is moving to the public names at the same time. Express these helpers, and the circular-crop transformation, in Glide's normal API. Loading, placeholders, caching and cropping should behave exactly as they do now.

Right now `loadImage` builds a `RequestOptions` from `DiskCacheStrategy.a_4`. When `defaultImageId` is not zero, it chains `u` and `l` with that id. It takes the file type from the URL and picks `k()` for "gif" and `j()` for anything else. It then runs the builder through `I_2`, `R`, `U` and `M`. `loadChannelIcon` follows the same pattern, passing the crop transformation to `C(..., true)`. The inner `CropCircleTransformation` overrides `a`, takes bitmaps from the pool with `e`, wraps its result with `TransformationUtils.b` and writes its cache key in `b`. I can't tell what any of these short names mean without looking them up. The request manager and request builder subclasses are being moved to the public names, so this helper has to move as well, or the two ends will stop agreeing.

I map each call to the public Glide member I expect it to be. `u` and `l` take the same drawable id, so they become `placeholder` and `error`. `j()` and `k()` become `asDrawable()` and `asGif()`, which fits the GIF comment. `I_2`, `R`, `U` and `M` become `apply`, `load`, `transition` and `into`. The static `a_4` becomes `DiskCacheStrategy.ALL` in both helpers, and `Key.a_4` becomes `Key.CHARSET` for `ID_BYTES`. On the transformation, `a` becomes `transform(Context, Resource, int, int)`, `b(MessageDigest)` becomes `updateDiskCacheKey`, and `bitmapPool.e` becomes `get`. I wrap the result with `BitmapResource.obtain(toTransform, bitmapPool)`, which gives back the resource the method has to return.

One alternative is to leave this file alone and let the subclasses keep both sets of names. I reject it because the request manager is replacing its `j` and `k` overrides with `asDrawable` and `asGif`. Callers that still use the old names would miss those overrides and the casts that go with them. Renaming everything in one step keeps this file in step with `GlideRequestManager` and `GlideRequestBuilder`.

A few spots need care. `C(transformation, true)` has a boolean that probably marks the transform as required. I expect the single-argument `transform(...)` to behave the same way, but I still need to check that. The cast to `RequestOptions` before `diskCacheStrategy` stays, since `error` may return the base options type. The file-type logic and the null fallback after `bitmapPool.get` stay exactly as they are. The fallback creates a fresh `ARGB_8888` bitmap, so it does no harm even if the pool never returns null. The `ID_BYTES` string and the way it is digested stay the same, so cached circle icons keep their current keys.

Beyond this file, the request manager, the request builder and `SeekThumbnailView` (`getRootCauses`, `getStatusCode`, `onLoadCleared`) move to the public API too. Other callers of these Glide names probably need the same sweep, and I should search the whole project for the remaining short names before I call this finished.

Tests should pin down a few things. A URL ending in ".gif", in any letter case, goes through `asGif`, while empty URLs, URLs without a dot and other extensions go through `asDrawable`. When `defaultImageId` is zero, no placeholder or error is set. Both helpers use `DiskCacheStrategy.ALL` and the crossfade transition. For `CropCircleTransformation`, a 300x200 input should give a 200x200 output taken from the centred square. `updateDiskCacheKey` should write exactly `ID_BYTES`, so the cache key stays the same as it is today.